Explore suggestions attached to a tracking event lose their data. Every suggestion is reported with a type of "alternative_event" and null city, country, timeframe and genre, whatever values it actually holds. Analytics should receive each suggestion's real fields so the suggestions can be told apart.

Today the properties builder maps `exploreSuggestions` to a list with one map per suggestion, and it builds each map from constants. City, country, timeframe and genre are always null, and `exploreSuggestionType` is always "alternative_event". The lambda never reads `it`. So two different suggestions produce identical maps, and the only information that reaches analytics is how many suggestions there were. The `ExploreSuggestion` KDoc even says its defaults match those constants, which is probably why the hardcoding went unnoticed.

The fix is to read each key from the matching field on `it`. A null list still maps to null. Fields left at their defaults still give the same values as before, so callers that never set them see no change. I'll reword the KDoc to say each field is written under the key of the same name. A test should build two suggestions with different field values and check that each map carries its own values, and that a null list stays null.